The data model classes in the reader's data package, including the follow API response, still rely on a private JSON name annotation and an in-house checks helper. We want them on the JSON mapping annotations the app's JSON library understands and on the Kotlin runtime's standard null and equality helpers, so the project no longer depends on our own helper packages for these basics. The JSON keys, the non-null rules on constructor arguments, equality, and the parcel format must all stay exactly as they are today, because cached and in-flight data depend on them.

FollowApiResponseData holds userId, topic and destination. Each field carries a JsonName annotation naming its JSON key. The constructor rejects a null topic or destination through Checks.checkParameterNotNull, and equals compares topic and destination with Checks.areEqual. writeToParcel writes userId, then the topic inline, then destination. The Creator reads them back in the same order, taking the topic straight from FollowApiResponseChunkTopicData.CREATOR. The sibling classes FollowApiResponseChunkUriData, FollowData and GalleryImages use the same pattern, and GalleryImages also uses util.Strings.

The need is to drop these home-grown packages in favour of the standard pieces. Gson's SerializedName takes the place of JsonName, and kotlin.jvm.internal.Intrinsics takes the place of Checks. I am doing a one-for-one swap instead of rewriting the checks as plain Objects.requireNonNull and Objects.equals calls. The Intrinsics methods keep the same shape: a named parameter check, a named expression-value check and a null-safe areEqual. That keeps every call site mechanical and the failure messages carry the same names, "topic", "destination", "out" and "parcel". In GalleryImages, Strings.INSTANCE becomes StringCompanionObject.INSTANCE, and checkValueNotNull becomes checkNotNullExpressionValue.

Nothing about the data itself may move. The key strings inside the annotations stay identical, so userId, topic and destination still map to the same JSON keys. Intrinsics.areEqual has to treat two nulls as equal, the same way the old helper did. That matters little here because both fields are non-null, but it matters in FollowData, where every reference field may be null. Parcel order is untouched. The comment about left-to-right argument evaluation still holds, since the Creator expression is unchanged. After this pass, other classes in the package probably still import json or util. I need to look for any remaining users before those packages can go, and I need to confirm the Gson and Kotlin stdlib dependencies are on the classpath.

Tests should cover four things. Deserializing a JSON object with userId, topic and destination fills all three fields. Passing null for topic or destination to the constructor throws, and the message names the parameter. Writing an instance to a Parcel and reading it back gives an equal object with the same hashCode. Two instances that differ only in destination are not equal.